The camera manager has three defects. A failed login leaves the native SDK handle allocated. A snapshot that cannot be written to disk is still reported as a success. Closing talk crashes with a null pointer if audio playback for talk was never set up. These cause leaks, misleading results and crashes.

In the login path, when LOGIN_STATE is non-zero the method overwrites mHandlerNo with -1000 and returns it. The native handle that was created is never freed, so each failed login probably leaks an SDK handle. Before dropping the handle number I should call FosSdkJNI.Release(mHandlerNo), which makes the failure branch clean up after itself. In the snapshot code, a FileNotFoundException or an IOException during fos.write is only logged, and ret keeps whatever earlier value it had, so callers believe the file was saved. Setting ret to -1000 in both catch blocks matches the error sentinel the login path already uses.

In the close-talk method, talkPlayer.StopTalk() runs whenever chn is non-null, even if talkPlayer was never created. A null check is the minimal fix. CloseTalk still runs and its result is still returned. Tests should cover three things: a failed login returns -1000 and releases the handle, an unwritable snapshot path returns -1000, and closing talk without a player does not throw.